On the "all" list, loading more after the first page seems to fetch page 1 again instead of page 2, so users probably see the same entries twice and never reach later pages. This happens for every sort order. Each load should return the next page.

The sort labels map to the server's sort codes "1", "2" and "3", and this switch calls all(mPage, code) without changing mPage. Going by the field comment, getFirstPage resets mPage to 1 and getNextPage advances it by one. I take this switch to be the first-page path, though that needs checking. If so, the first request leaves mPage at 1, and if getNextPage uses the value before advancing it, the first "next" request asks for page 1 again. The fix is to post-increment in each of the three cases, all(mPage++, code). That way the first load still sends 1 and leaves the counter at 2. I'll reword the field comment to say this.

Before relying on that, I still need to check that getNextPage really uses the current value and then advances it, and does not pre-increment. Otherwise the fix would skip page 2. I also need to check that the reset to 1 happens before this switch runs. A test should pin down that, for each sort type, the first call sends page 1 and the following next-page call sends page 2.